The server-selection controller wires its Rx chains to five error handlers whose names, ErrorLogger1 through ErrorLogger5, say nothing about which flow they serve. Those handlers, and the mapper and consumer classes passed into the chains, also carry generic type parameters they never use, so they are created through diamonds on raw types. The mappers implement a raw Function with a hand-written Object overload. I want each handler named after its flow, the unused generics gone, and the mappers properly typed, so the code reads clearly and the compiler checks the types. Behaviour must not change.

Today ServerListController subscribes five chains: showLoading, hideLoading, showServerGroup, the fastest-server connect, and the location connect. Each uses one of the numbered singletons ErrorLogger1 to ErrorLogger5 as its error consumer. Each of those classes declares an unused type parameter T while implementing Consumer<Throwable>. The INSTANCE field uses the raw type. The doc comments say throwables go to Timber.a. ConnectionSettingsMapper, ServerPairMapper and ConnectedServerMatcher declare unused T and R and implement the raw io.reactivex.functions.Function. So each has a typed apply with no @Override, plus an apply(Object) that casts and delegates. The controller creates all of these with diamonds, which is only meaningful because of those dead parameters.

The cause is plain: the types carry no real type information, and the names carry no meaning. A reader cannot tell which logger belongs to which flow without opening it. The raw Function means a wrong input type would only fail at runtime through the cast in apply(Object). I am not moving to lambdas, even though the code suggests it. Keeping the named classes keeps each piece findable and keeps this a pure cleanup. So I rename the loggers after the flows that use them: ServerListUpdateErrorLogger, SettingsRefreshErrorLogger, RefreshServerListErrorLogger, ShowServerErrorLogger and ConnectRequestErrorLogger. I drop T from each. I parameterise the mappers as Function<AccessToken, Single<RowItem>>, Function<Pair<? extends RowItem, ? extends List<ServerLocation>>, Single<RowItem>> and Function<Server, Single<Boolean>>. Their typed apply then gets @Override, and the manual Object overload goes away, because javac now emits the bridge itself.

The (Object) casts on the first argument of Intrinsics.areEqual in ConnectedServerMatcher are redundant, so I drop them. The comparison logic stays as is. I also correct the logger doc comments to say Timber.e. I still need to check that this matches the call each logger's accept actually makes, so the comment does not mislead. The stale comment on ConnectionSettingsMapper about an Object overload will then describe something that no longer exists. It probably needs a look as well.

In the controller every diamond goes. ServerListUpdateConsumer, SettingsRefreshConsumer, ServerDisconnectCallable, ServerConnectCallable and ConnectRequestConsumer are also built with diamonds. They probably need their unused type parameters removed too, and ideally proper generic interfaces, or the raw-type warnings remain. I also have to update any other reference to the old ErrorLogger names. That probably means only these call sites, but a search is needed.

Tests should pin the behaviour down, not the names. Each of the five flows should still route errors to its own logger. The mappers should still work inside flatMap: the settings mapper emits the row from toRowItem. The pair mapper calls setServers, then disconnectServer with null, then emits the pair's first element. ConnectedServerMatcher should still emit true for a fastest row. For a city row it emits true when the country or the city differs, so Lyon/FR against Paris/FR is true. For a country row it emits true only when the country code differs, and false for any other row type.